When loading astronomy data for the daily forecast fails, for example because there is no internet connection or the response cannot be parsed, the user sees nothing. The progress dialog closes and the screen stays as it was, and only a stack trace is printed. The user should get an error message that fits the failure. Also, the loader thread should not stay alive after a successful load, since nothing is left for it to do.

Today the astronomy loader thread catches XmlPullParserException, IOException and any other Exception and only prints the trace. After that it posts the done message so the progress dialog is dismissed, then calls Looper.loop(). Because nothing ever quits that looper, the thread blocks forever after every run, even a successful one. I want each catch branch to show an error message through MessageUtils.showErrorMessage with the activity. A parse failure gets msg_probably_no_internet, an IOException gets msg_no_internet, and anything else gets msg_error_refresh_weather. These are the same mappings I am applying in the forecast loader thread, so the two screens behave alike.

Showing the message from this thread is why the Looper.loop() call still matters: it has to keep dispatching for whatever the message needs. On the success path nothing is shown, so right after posting AstronomyLoadedRunnable I quit the current looper. The later loop() call then returns at once and the thread ends. I keep the done message outside the try so the dialog is still dismissed on both paths. On the failure path the looper stays running and I am not adding anything that quits it. A test should check two things. A simulated IOException should produce the no-internet message and still dismiss the progress dialog. A successful load should let the thread terminate.